When the app news detail screen opens for an item id, it currently shows "not found" and closes immediately if the news list has not loaded yet. It also repeats the toast and finish on every recomposition. It should wait until items are loaded, then show the message once and leave only if the id is really missing.

In the else branch of the detail destination in AppNewsNavHost, I currently call Toast.makeText(...).show() and finish() straight from the composable body. That is a side effect during composition, so it runs again on every recomposition. Worse, the branch is reached whenever no loaded item matches the id, and that includes the moment before appNewsListState has any items at all. A cold start or deep link into a detail id therefore gets kicked out before the data arrives.

I'll read LocalContext and the not-found string during composition, then move the toast and finish into a LaunchedEffect keyed on appNewsListState.value. Inside it, I act only when the list has any items. Keying on the list value means the check runs again when the data changes. So an empty list does nothing, and once items load, either the item appears (the other branch takes over) or I show the message and finish. One edge case stays open: a list that loads truly empty never triggers the exit. A test should cover three things: a missing id with an empty list stays put, a missing id finishes after the list fills, and a present id shows the detail.